Our HTTP error handling relies on an unclear exception type, `w6.o_2`, and reads the status code from its field `a`. Callers need to catch the standard Retrofit `HttpException` and read its real status code. Otherwise HTTP failures from our API calls probably miss their status-specific handling, such as timeout or rate-limit mapping in the LLM engine and user-facing messages elsewhere.

In `LlmEngine.call()` the catch clause after the network handlers catches `o_2`, which is imported from `w6`. It reads the status from `e.a` and an error body from `e.b`, logs both with the elapsed time, and then maps codes. 408 and 504 become TIMEOUT, and 429 gets its own mapping. The same `w6.o_2` type and its `a` field drive the mapping in the batch tracker, speech download, material save and `MembershipPayments`, and the same type gates `ApiErrorParser`. If the API layer throws `retrofit2.HttpException`, which is probably the case, none of these branches fire.

I am pointing the import at `retrofit2.HttpException` under the alias `o_2`. That keeps the catch clause and the rest of the block unchanged instead of renaming every use, and the status read becomes `e.code()`. The other call sites move the same way: `code()` for the status, `response().errorBody().string()` for bodies. `e.b` still needs a look, because it may not resolve on Retrofit's exception. A test should throw `HttpException` with 408, 504 and 429 and check each resulting `LlmError`.